Editor styling set from code is lost when it is applied before the editor page has finished loading. Calling setPadding, setEditorFontSize, setEditorFontColor or setEditorHeight right after creating the editor, as most callers do during setup, has no visible effect. The HTML content, placeholder and input-enabled state already survive this timing. The styles should too: whatever padding, font size, text colour and minimum height the app last set must show up once the editor is ready, whenever the call was made. Apps should not have to wait for page load to style it.

Right now each style setter builds an RE.setStyle script and passes it straight to exec. Nothing remembers the value. The page load completion handler replays the HTML, the placeholder and the input-enabled flag from fields, but it knows nothing about styles. So a style call made before the page is ready is probably dropped or runs against a page that is about to be replaced. When the page finishes loading, the editor comes up with default padding, font size, colour and minimum height. This is most likely for setPadding, which the view framework may call during construction, long before the WebView has loaded anything.

I will follow the pattern the class already uses for its other state. I'll keep the last value of each style property in a map on the editor and route all four setters through one private setStyle(name, value). That helper records the value and still executes it immediately, so calls made after load keep working as they do today. In the completion handler, after input-enabled is applied, I'll loop over the map and execute RE.setStyle for each entry. I'm using a LinkedHashMap keyed by the CSS property name, so repeated calls overwrite one entry instead of piling up and the latest value wins. The replay order then follows the order of first use. The other option is a separate field for each style, mirroring html and placeholder, but that needs four fields and four replay lines, and every future style would need its own plumbing.

The map is created lazily rather than in the field initializer. setPadding can probably run from the superclass constructor before this class's field initializers have run, so an eagerly initialized map could still be null at that point, and a later initializer could wipe out a value recorded earlier. The replay is guarded against a null map. setEditorBackgroundColor goes through a different path, so I am leaving it alone; whether it needs similar treatment is worth a look.

A test should set font size, colour, padding and height before load completes, then check that the loaded editor reflects them. It should also set the same property twice and check that only the last value applies, and check that a setter called after load still takes effect immediately.